Joining a watch party from a party card starts the film, but the player shows none of the party. There is no lobby countdown before the start time, no chat, and the party's notices never reach the status line. The viewer watches alone with no sign that a party is going on. A joined party should play its film with the countdown over the picture until the start, the party chat beside the picture, and the party's status shown in the player. Leaving the player should also leave the party, so it does not stay attached afterwards.

In AppShell, MovieContent gets two anonymous shellState() instances in the slots that follow upNextCount/upNext. According to the new comment, loadSeriesDetails writes the joined party into the first of these, and the last poll's failure into the second. Both are created inline, so nothing else in the shell holds a reference to them. PlayerOverlay receives only the play request, the live-channel states, the tab, the category, the scope, the client, the stores and the sports prefs, and it passes null where playerScreenBody expects the party. The party object is written but never reaches the player.

My fix is to lift those two states into named locals, partySync and partyError, and pass the same instances to MovieContent in the same positions, so its behaviour does not change. partySync then also goes to PlayerOverlay as a new party parameter, and the overlay forwards party.value to playerScreenBody. A shared state is the natural channel, since it matches how playRequest and liveChannels already travel between the page and the player. I considered putting the party inside PlayRequest instead. That would mean changing a type many callers build, and it would tie the party's lifetime to a request object rather than to the shell. playerScreenBody casts the value to PartySync and keys its remembered chat state, server clock and effects on it. A null or foreign value therefore just turns the party UI off.

PlayerOverlay's BackHandler should clear party.value together with playRequest, so a later ordinary playback does not inherit a stale party. partyError keeps its current use for now. The test should join an invited party and check that the lobby countdown and the chat panel appear, and that a line sent in the chat comes back from the party.